The runnables that bring up the soft keyboard in the add/edit-address and wine-detail screens have misleading names. Some say "hide" when the keyboard is actually shown, and one is a generic "task". A nearby comment also says "hidden". Names and comments should match what the code really does.

Today AddAddressActivity posts an AddAddressTask on addressDetail when an existing address is being edited. After a district is picked, it posts a HideKeyboardRunnable, and the comment there says the keyboard is hidden once the form becomes visible. Both runnables call UiHelper.focusAndShowKeyboard on activity.addressDetail, so they focus the field and show the keyboard. WineGoodDetailsActivity has the same mismatch: HideInputRunnable's own javadoc says it focuses the quantity field and shows the keyboard. Anyone reading the call sites is misled into thinking the keyboard goes away.

I'll rename each class after its real effect and its context. That means separate names for the edit path, the district-selection path and the count field. I'll also correct the "hidden" comment to "shown". The two address runnables now do the same thing, and merging them is tempting. I'll keep this to a rename so behaviour stays exactly the same, and leave any merge for later. Every call site, constructor and doc comment has to move with the names. Other references to the old class names still need a search. A check should confirm the keyboard still appears after both the edit-address load and the district selection.